Many of the Swing UI test classes carry the same copied boilerplate. Each has a private helper that returns the default screen's graphics configuration and an after-each hook that disposes every open window. Some classes have only one of the two, and one test builds the configuration inline. The copies can drift apart and leave windows behind between tests. Part05JobsTest and its siblings should share one common definition of this setup and cleanup so every window test behaves the same way.

Today Part05JobsTest defines its own static screen() helper, which asks GraphicsEnvironment for the default screen device's default configuration. It also has its own @AfterEach closeWindows(), which runs Window.getWindows() through dispose inside SwingUtilities.invokeAndWait. Part08JobsTest, Part07JobsTest, Part01JobsTest and LauncherTest repeat both members word for word. Part06JobsTest repeats only screen(), and Part00JobsTest repeats only the cleanup and builds the configuration inline in one test. I want one common parent, WindowTests, to own both. Each test class then extends it and drops its own copies. Inheritance suits this better than a JUnit extension because these tests call screen() directly, and an extension can't easily hand them a plain helper method. JUnit also runs an inherited @AfterEach, so the cleanup keeps working.

For this file that means deleting the two members and their now-unused imports: GraphicsConfiguration, GraphicsEnvironment and AfterEach. Window stays imported here, and so does Arrays, since other code in the file probably still uses them. I'll reorder the List and Timeout imports as I go. screen() has to be protected or package-visible in the parent, or the subclasses can't call it. Part06JobsTest now gains a cleanup it didn't have before, so I need to check its tests don't count on windows surviving from one test to the next. The tests themselves don't change; the check is that every class still compiles and still disposes its windows after each test.